The platform class names its pixel position fields screenX and screenY, yet they hold world positions in pixels, not screen coordinates. The field called depth is also misleadingly named for what it holds. These names confuse anyone reading the collision and camera code. Rename them so they say what they contain, with no change in behaviour.

Platform keeps worldX and worldY as fixed point with 10 fractional bits, and step() derives screenX and screenY by shifting right by 10. The class comment already admits these are world pixels. Nothing in Platform subtracts a camera offset, and JumpGame sets the camera separately through setCamera. So "screen" is simply wrong. It invites someone to compare these values against screen bounds or to apply the camera a second time. I am choosing pixelX and pixelY because they match the comment's wording and pair clearly with worldX and worldY. I prefer a rename over adding a real screen-space pair, because nothing needs one. I am also renaming depth to spin. I still need to check every place that reads or writes it, since I expect them to be in other classes.

This is a pure rename, so every use must follow. In JumpGame that means the pool-reset check against -platformSize, the hit-box tests using quarterSize and halfSize, the upper-third reflection test, the left-of-player check, the state-2 switch, and the paddle test. Any other class that touches these public fields needs the same update, or compilation fails. A test should confirm that after step() the pixel fields still equal the world values shifted right by 10. It should also confirm that the floor bounce still flips a positive speedY.